The utility class that builds request bodies and zips log files has names that are hard to read. Each debug-logging block builds its masked copy of a request in a builder called `body1`, right beside the real `body`, so it is easy to confuse the log copy with the payload that is actually sent. The zip helper takes a parameter called `file2`. The compression level is a bare `9` in a local variable. I want clear, intention-revealing names and a named compression level, with no change in behaviour. That makes the code safer to maintain and review.

Every request-body builder here that logs in debug mode, such as getDeviceInfoBody, getUnBindVehicleBody, getBindDeviceBody, getAuthListBody, the sdkAuthBLE body builder, getRegisterBody and getReleaseAuthBody, follows one pattern. When `BleManager.getInstance().isDubug` is true, it builds a second StringBuilder named `body1` with token and authCode masked as "***", passes it to `FileUtil.setLogStr`, and then builds the real `body`. The names `body1` and `body` differ by one character. A reader, or a later edit, could easily append a real token to the wrong one. I plan to rename `body1` to `logBody` so the purpose is obvious at each use. I am not merging the two builders or sharing a helper. Each log copy masks different fields, and the register one masks nothing at all. A shared builder would make it harder to check that each log string matches the body sent. I keep the rename purely mechanical and inside each `if` block, and I leave `logBody` declared in the same place each time.

In the zip routine, the stream level is set from a local `int cp = 9`. 9 is the value of `Deflater.BEST_COMPRESSION`, so I use that constant and import `java.util.zip.Deflater`. The output is the same, and the intent can be read without knowing the deflate scale. I keep the comment about setting the compression level because it still describes the call.

`addFilesToZip` takes `File file2` and uses it throughout: for the path string, for the directory checks, for listing children, for opening the input stream, and for the `delete()` that drops the compressed log file afterwards. I rename it to `file` and update the javadoc @param to match. Before that, I check that no other local or field named `file` is visible inside that method body, so nothing is shadowed and no reference changes meaning. The caller has its own local `file` holding `new File(sourceFile)`. That is a different scope, so there is no clash, but I will confirm that the recursive call site passes arguments by position and so is unaffected.

I leave several odd spots alone on purpose, to keep this a rename-only change. These are the path replace chain, the missing closing brace in the sdkAuthBLE log string, and the behaviour of deleting each file after zipping. The misspelled `isDubug` field probably belongs to BleManager and is used widely, so renaming it is a separate job. The other callbacks in this batch get the same kind of cleanup: clearer local names, dropping a needless `(String)` cast on `responseInfo.result`, and `ca` becoming `cmd0805` on BleManager. Any remaining references to the old field name elsewhere still need a look so the build stays green.

The edge cases are small. Every message passed to `FileUtil.setLogStr` must stay byte-for-byte identical, including the Chinese labels and the date suffix, so anyone parsing the logs sees no difference. The masked values must stay "***". The deflate level must stay at maximum.

A test should build each body with debug on and off and check that the returned JSON is unchanged. It should capture the logged text and confirm that the token and authCode are masked. It should also zip a small directory and check that the entry names, the compressed content, and the deletion of the source files match what happened before.